Two tests in SettingsActivityTest each repeat the same six-line sequence. It opens the language preference dialog, picks its second entry, and backs out of the settings screen. One copy is in languageChangeRestartsTheMainScreen and the other is in settingWithoutStoredValueOpensAndIsChangedOnceChosen. Because the copies are identical, any change to how the dialog is driven has to be made twice and kept in sync, and the intent of each test is buried in Robolectric plumbing. The wanted outcome is for that interaction to be written in one place with a readable name. The tests should assert exactly what they assert now.

Both tests drive the settings UI the same way. They take the ListView with id android.R.id.list from the SettingsActivity and populate its items through the shadow. They click position 0 and idle the main looper so the dialog appears. Then they click item 1 on ShadowAlertDialog.getLatestAlertDialog() and call settings.onBackPressed(). The tests differ only in what surrounds this. The first reaches settings from the main activity's menu and then feeds the result back to check the "Accueil" label. The second builds the activity directly and checks the "language_key_changed" extra on the result intent.

I'll pull the sequence into a private static helper in the test class, chooseTheSecondLanguage, which takes the SettingsActivity and has a short doc comment. Both call sites become a single call. I'm choosing a plain helper over a @Before setup because the two tests obtain their activity differently, and the first needs the ForResult intent from the main activity. A base class or JUnit rule would also be heavier than the duplication warrants. Including onBackPressed in the helper is correct, because both tests call it right after the dialog click and both depend on the result intent it produces.

Nothing outside this file needs to change. The order of calls in the helper must stay the same, and the looper idle in particular has to happen before getLatestAlertDialog, or the dialog may not be there yet. No new test is needed, since the existing assertions still pin the behaviour: the French label after the restart, and the changed flag on the result intent. I'll run both tests to confirm they still pass with the helper.